The UploadImage accessor that returns an image's raw bytes is named getFlag. It needs a Javadoc warning because the name suggests a boolean-like flag. It should get a name that says it returns the image byte array, so readers of the adapter, the complaint screens and the tests aren't misled.

Right now UploadImage.getFlag() just returns imgByteArray. Its only documentation is a comment admitting the name is wrong. Every caller treats the result as image bytes. GridAdapter decodes it into a bitmap. ComplainFragment and ComplainStepFiveActivity write it to a file. ComplainTest compares it against the uploaded photo bytes. The fix is to rename the method to getImgByteArray, which matches the field, and drop the apologetic comment. I'm not keeping getFlag as a deprecated alias. The callers I know of are inside this app, and keeping the old name would preserve the confusion.

The return value and behaviour stay the same; only the name changes. All four call sites have to switch in the same change or the build breaks. Before finishing I still need to search the project for any other getFlag callers. In ComplainTest, the assertion that the stored "mcu_photo" upload's bytes equal complaint.photos.get("1") should keep passing once it uses the new name.